The GlobalView method that applies the 4009 history cover-map payload is misspelled "updateHisttoryCoverMap". Its callers, its log messages and the GlobalViewTest all repeat the typo. The name should be corrected to "updateHistoryCoverMap" everywhere so the API and logs are readable and searchable.

GlobalView has a public method, updateHisttoryCoverMap, with a doubled "t". It takes a zlib payload and skips it when its MD5 matches mHistoryDataMd5. Otherwise it uncompresses the payload into a CoverMapHead and passes the result to mRender.updateHistoryCoverMap. The renderer method is already spelled correctly, so the view and renderer names don't match. The typo also shows up in every LogUtils message inside the method, which makes grepping logs for "updateHistoryCoverMap" miss the view-side entries. The method appears in two GlobalView classes, one of them a SurfaceHolder.Callback variant. The 4009 case in ActivityHomeNew calls it, and so does GlobalViewTest.

I'll do a plain rename rather than keep a deprecated alias. The callers I'm updating are the ActivityHomeNew 4009 case and GlobalViewTest; I still need to search the whole project for any other caller, and an alias is only worth adding if that search turns one up. Behaviour stays the same: same MD5 dedup, same decompression, same render call. The existing test already pins the behaviour. It checks the mCover grid bytes after the history update, so it only needs the new method name and should keep passing.